The child comment screen for anonymous comments crashes in two cases. Load-more fires on an empty list. Or a reload returns fewer comments than the user has just posted locally. In the second case it can also hide real comments, because it assumes the server list starts with the local posts. Load-more on an empty list should simply finish, and a reload should show exactly what the server returned without dropping or crashing.

Right now onLoadMore pages by the positionId of the last entry in childComments, so it indexes at size minus one and throws on an empty list. getChildCommentsSuccess replaces childComments with the new list and then calls remove(0) once per entry in localComments. That assumes the server put the user's just-posted comments at the head. If the server list is shorter than localComments, it throws. If the server doesn't actually order them that way, it silently discards real comments. The fix for load-more is a guard. With nothing loaded there is no cursor, so I call setComplete() and return, which should stop the loading indicator instead of leaving it spinning.

For the reload path, I could clamp the loop to the list size. But that keeps the guess that the head entries are duplicates of local posts, and it would still drop unrelated comments. It's simpler and more honest to show the loaded list as-is and just reset localComments. A refreshed list from the server is authoritative anyway. localComments stays as a record of posts since the last load, so the comments around the post-send code and the method doc need rewording. One thing to check is whether duplicates now appear when load-more appends after a local post. A test should cover three cases: load-more on an empty list completes without an exception, a reload shorter than localComments shows every returned item, and localComments ends up empty after a successful load.